The booking insert/edit screen decides whether it is adding a new booking or editing an existing one from a bare integer extra under a hand-typed "mode" key, with 1 and 2 hard-coded in several switch statements. Nothing ties those numbers to the screen that launches it, so a caller and this screen can silently drift apart, and anyone reading the code has to rely on a comment to know what 1 and 2 mean. The launcher and this screen should share one named definition of the key and the two modes, with no change in behaviour.

Right now the activity reads its mode with getIntExtra("mode", 1), keeps it in mMode (initialised to 1), and branches on it in four places. When it sets up the calendar, 1 sets the default pick-up time and 2 loads the old booking's request time and relabels the send button. The progress dialog message depends on it. So does the choice between HttpManager.sendBooking and HttpManager.updateBooking, and so does the response handling. Each of these places spells out 1 and 2 as literals. The only thing that explains them is the field comment "1 = insert a new booking, 2 = edit an existing one". The extra key is a string literal that has to match whatever the launching screen puts in.

That is the whole problem. There is no bug in the branching itself, but the contract between the launcher and this screen lives in two separate literals on each side. I am doing the same cleanup elsewhere in this pass: Settings is launched from ParentActivity through named Settings.MODE_* constants, and TaxiHere's poll interval comes from GeoService.POLL_TIME. So I want this screen to follow the same pattern.

I will put the key and the two mode values on BookingListActivity as MODE, MODE_ADD and MODE_UPDATE. They go there rather than on this activity because the list screen is probably where the add and edit intents are built, although the Settings change keeps its constants on the activity that reads them. Either location works; what matters is one definition. The values must be static final ints, because they are used as case labels. To keep behaviour identical, MODE should stay "mode", MODE_ADD should be 1 and MODE_UPDATE should be 2. Otherwise I have to move every caller that still passes the literals at the same time, and those callers need a look. The field initialiser and the getIntExtra default should both become MODE_ADD, so a missing extra still means an insert.

For edge cases: the default branch in the send path still routes any unknown mode to sendBooking. The comment above it still says "other than 1 or 2", and that stays accurate only if the constants keep those values, so I will check it once they are defined. The response-handling switch has no default branch, so an unknown mode there matches neither case. I am not changing any control flow. The comments about the 2-hour lead time and the raw-text response matching stay as they are.

A test should pin down that launching with MODE_ADD, or with no mode extra at all, gives the calendar default of now plus 2 hours and 1 minute and calls sendBooking. It should also pin down that launching with MODE_UPDATE and an old booking uses the old request time, shows the update_booking label and the updating_booking progress message, and calls updateBooking. Checking that the constants equal "mode", 1 and 2 would catch any accidental renumbering.